The "other" results list in the GM search screen is out of step with the base list fragment and the search adapter, whose method names have changed, so it no longer builds or hooks in. It should build again and keep its current behaviour.

FragGmSearchOtherList still overrides initRefreshState and initView(View, Bundle), calls setRefreshEnable(false, false), and calls adapter.setHasKeyword and adapter.highlightText from the BUS_KEY_SM_EMPTY_NOTIFY_GM_SEARCH observer. FragGmReportList, a sibling, now overrides loadData and initViews(View, Bundle) and calls setRefreshMode. So these old names are probably gone from FragNewHbList. An override under an old name would then fail its @Override check, or never be called, leaving the pulls at their defaults. I will move to the same names rather than add shims in the base class. Shims would keep two vocabularies alive, and FragNewHbList is already converging on setRefreshMode. The pulls stay disabled on both ends, and the list keeps its null divider, its 1px height and its touch listener.

On the adapter side, setHasKeyword becomes setSearchEnabled and highlightText becomes filterData. The keyword check stays the same: non-null and non-empty. I still need to check whether filterData only highlights or actually drops rows. If it filters, it could hide results on an empty or null keyword, so I must confirm how it handles those. A test should pin down three things: both pulls are off after loadData, and after the bus event the adapter has showAll false and search disabled for an empty keyword.